The member-community list adapters cast the edit-icon animation loaded from R.anim.scale_edit to ScaleAnimation before starting it. This throws if that resource's root element ever changes, for example to a set. The edit-mode icon animation should play regardless of which animation type the resource defines.

In edit mode, when a row's position is greater than mLastPosition, the adapter loads R.anim.scale_edit through AnimationUtils.loadAnimation and casts the result to ScaleAnimation. Only then does it hand it to ivEdit.startAnimation. The existing comment admits the cast throws unless the resource loads as a ScaleAnimation. Nothing uses the cast: startAnimation accepts any Animation, and no ScaleAnimation-specific method is called. The cast is a brittle coupling to the XML's root tag for no gain. I drop it, pass the Animation straight through, and remove the now-unused ScaleAnimation import.

The upvote, topic, collect and comment adapters all repeat this pattern. I fix them together so none keeps the crash path. The position > mLastPosition condition, the mLastPosition update and the INVISIBLE date column stay as they are. A test should load a non-scale root, such as a set, for scale_edit, bind a row in edit mode, and confirm that the icon animates without a ClassCastException.